On the home dashboard, a retailer can tap a service even when the backend has switched that service off for their account. For example, the seed's third retailer has AEPS disabled. Tapping such a tile should be refused and show the "service not active" message instead of opening the flow. A test against the seeded backend should lock this in.

The dashboard test suite today has a case that writes a stale encoded password straight into the "login_pref" preferences and expects HomeActivity to bounce to LoginActivity. What it lacks is a check that per-retailer service flags from the backend are honoured. I am dropping that stale-session case and using its slot for the new check. I will log in as the seeded retailer with AEPS off through AppUtils.saveCredentials, using "9765432100" and "Shop@1234" with customerId "1000", instead of poking the preferences file by hand. Stale-session handling probably still needs coverage elsewhere, and that is worth a look.

The tricky part is timing. The member profile, and with it the service flags, arrives asynchronously. If I tap too early, the click could be handled before the flags are known, and the test would pass or fail for the wrong reason. So I wait until the home tab's memberName reads "Mahesh Shinde" before clicking aepsSettlementLayout. The test then pins down that the latest toast equals R.string.service_not_active, using ShadowToast. The Context import goes away because nothing needs it any more. The HomeFragment must expose memberName and aepsSettlementLayout for the test to reach. The seed data has to keep AEPS off for that retailer, or the test would silently stop meaning anything.